On the time line, an item's name is drawn a fixed 30 px below the item's top. On lower-density screens, or on short rows such as a separated sound on the music menu's multi-track line, the label falls outside the row. The label should scale with screen density, so a 40 px row still shows it.

In TimeDataInfo, the name's baseline is set by paddingTop. This is a vertical centring offset y, taken from the paint's font metrics, added to the item's top plus a hard-coded 30. That 30 is raw pixels. It looks right on a 3x screen, but on a 1x screen, like the one the tests render with, it is a large share of a short row, so the text lands at or past the bottom edge of a 40 px row. I plan to replace it with CoreUtils.dip2px(mContext, 10). That keeps the current look on 3x (10 dp is 30 px) and shrinks the offset on denser-less screens. The horizontal 20 px left inset stays raw, because it does not decide whether the label fits.

Sticker, word and MO items use a separate bottom-anchored position, so this change does not touch them. The test should check that the separated sound shows on the multi-track line with the music fill colour and that tapping it selects it. The activity also has to initialise EditValueUtils early so the sizes and colours are ready.